Main-thread dispatch is inconsistent: call sites pick among several differently named variants of the same helper (runOnMainThread, runOnMainThreadAsync, post, runOnMainAsync, runOnMain), and it is unclear which does what. We want one clearly named helper with a single standard call, so every call site, including the launch screen, hands work to the main thread the same way.

Today LaunchActivity reaches the main thread in two ways. After the first-launch check it calls MainThreadUtils.runOnMainThread(this::runUpLoadEcpm). In the request's onFailure it calls runOnMainThreadAsync(this::showFailDialog). Other classes use post, runOnMainAsync or runOnMain for what looks like the same intent. So many names for one job make readers guess whether a call posts to the queue or runs inline. The plan is to rename the helper class and send callers through a single runOnMainThread. Both LaunchActivity sites and the import change to match.

The risky spot is onFailure. It moves from the async variant to runOnMainThread, so I still need to check what runOnMainThread does when it is already on the main thread. If it runs inline, showFailDialog may now run sooner than it used to. That is probably harmless for a dialog, but I want to be sure. The runOnMain call in FullAppInit does not collapse into runOnMainThread, so I have to keep it on the new class. Every other MainThreadUtils reference across the project needs updating, or the build breaks. A test should check that runUpLoadEcpm and showFailDialog both run on the main thread, whatever thread the callback fires on.